In the reading settings screen, the row of three buttons that once chose line spacing now appears to pick a page style. The binding for that screen still calls them close, default and far spacing. Anyone wiring up those buttons has to remember that "close" means the first page style, "default" the second and "far" the third. That mismatch is confusing and invites mistakes. The binding should name the three buttons as first, second and third page-style choices. Each name must still point at the same view in the layout, and the screen should look and behave exactly as it does now.

The settings binding keeps three TextView fields, btnSpaceClose, btnSpaceDefault and btnSpaceFar. In bind, they are looked up by the ids reading_settings_btn_space_close, reading_settings_btn_space_default and reading_settings_btn_space_far. If any of them is missing, bind breaks to the missingId path. Otherwise all three are passed by position into the private constructor, which stores them. Nothing in the binding says what the buttons do beyond those spacing names.

The buttons are probably used now to switch between three page styles, so the spacing names no longer say what they control. The fix I want is at the naming level only. The three fields, the matching constructor parameters and the local variables in bind become btnPageStyleOne, btnPageStyleTwo and btnPageStyleThree. Anyone reading the activity code then sees a page-style choice rather than a spacing choice.

I am deliberately leaving the view ids alone. The lookups still use reading_settings_btn_space_close, _default and _far. Renaming the ids would mean touching the layout XML and every R.id reference, which is a wider change than the confusion calls for. It would also shift the resource name that the missing-view error reports. Keeping the ids means the layout and any id-based code stay as they are. The cost is that ids and field names disagree, but the binding is the one place where that mapping lives. I also considered keeping the old fields and adding new ones beside them. That would put two names on one view and keep the misleading ones alive, so a plain rename is cleaner.

The main edge case is ordering, because the constructor takes its arguments by position. The mapping has to stay exact: close becomes One, default becomes Two and far becomes Three. The parameter list, the assignments and the argument list in the final constructor call must all keep that same slot order. If two neighbours were swapped, the code would still compile, since every slot is a TextView, but the wrong button would get the wrong handler. The surrounding fields, including ivBack and the neighbouring btnScreenTurnOff buttons, keep their positions. The null checks and the missingId break behave as before.

Anything that touched btnSpaceClose, btnSpaceDefault or btnSpaceFar will stop compiling and must move to the new names. That is most likely the reading settings activity and whatever sets click listeners or selected states on those buttons. I still need to search the project to find every caller. The section label stays tvSpace, and it is probably worth checking whether the label text should now say page style. That is a wording question for the layout, though, not for the binding.

A test should inflate or bind the settings layout and assert three things. btnPageStyleOne is the view with id reading_settings_btn_space_close, btnPageStyleTwo is the one with reading_settings_btn_space_default, and btnPageStyleThree is the one with reading_settings_btn_space_far. That pins the positional mapping so a later reorder can't silently swap buttons. A second check should click each button and confirm the activity applies the matching style and selection state, the same as before the rename. Finally, a successful build confirms no caller still uses the old spacing names.